The startup animation reaches into the popup screen through names that no longer match it: a player-slot array, an anchor widget and a slot "base" position. Flagged items need to slide onto the correct unit slot's content area, and the remaining items need to fly to the card bar. This keeps the opening sequence working and consistent with the other animations that deliver items to the card bar.

StartupSequence, when it leaves phase 0, picks a target slot from GameState.popupAd.playerSlots[slotIndex] and an action widget from popupAd.anchor. It then spawns one sprite per item id. Flagged items become a SlidingSprite aimed at the centre of a 71x47 area anchored at the slot's baseX/baseY. Other items become a FlyingSprite. Elsewhere the popup now exposes its slots as units, typed SelectableSlot, and its item receiver as cardBar. SpriteSequence and ScorePanel are switched to aim at cardBar as well, and FlyingSprite is to hand its item over with cardBar.selectOption when it detaches. So this file has to follow. It switches to units[slotIndex], reads contentX/contentY for the slide target and uses cardBar for the action widget.

I'm keeping the centring arithmetic, (71 − width) >> 1 and (47 − height) >> 1, and the reverse loop order exactly as they are. Only the reference point changes. It is probably worth checking that contentX/contentY mark the same corner that baseX/baseY did, or heroes will land offset. A test should check that each hero ends up centred in the 71x47 box at the selected unit's content origin. It should also check that phase becomes 1, so the sprites spawn only once.